The web-page and service addresses are written out as literal strings in each screen, and the same page points at different hosts in different places. For example, the notice detail page uses one host in the notice list and another in its push notification. These addresses should be defined once so every entry point opens the same page, and a host change means editing a single place.

Today NoticeActivity builds the notice detail URL by concatenating a hard-coded absolute address with "?afficheId=" and msg.getDataId(). The notification class, MessageConterActivity, NewRecruitmentActivity and QuestionSurveyActivity do the same for their own detail pages and for the main controller endpoint. The hosts do not agree. The notice page uses one host in NoticeActivity and another in EMessageNotification, so which server a user reaches depends on whether they tap the list or the notification. I will put each base address in Constants and use it everywhere. I prefer named per-page constants over a single base-host string so each call site keeps only its query parameter.

The query building stays as it is. Each call site still appends "?param=" plus the id, and extras like webTitle and clickType keep their values. The other callers need the Constants import and the same replacement. A test should check that NoticeActivity and the notification produce the same notice URL for a given dataId.